The view-binding classes look up child views through ViewBindings.findChildView. At least one class uses a different, unclear helper, a_2.a. Every binding should find its required views through the one standard androidx ViewBindings.findChildViewById lookup, so that the classes agree and build against the real viewbinding library.

Today TravelcardListBinding finds appbar, listFrame and travelcard_list with ViewBindings.findChildView. Each result is assigned straight to a typed local such as FrameLayout or RecyclerView, and the code breaks to missingId when the lookup returns null. The androidx ViewBindings class offers findChildViewById. My guess is that findChildView does not match that API, and that is why I move every call site to the standard name. The generic return type keeps the typed assignments working without casts. The null checks, the ToolbarBinding.bind wrapping and the ClassCastException described in the comment for a wrong widget type all stay the same. I rename the calls rather than add a shim method, because a shim would keep the nonstandard name alive.

The same change has to reach the other binding classes too: CustomerFeedback, CustomerMultiFeedback, DisplayMessage, VirtualUserSettings and TravelcardDetail. EnterPinBinding2 also needs its x1.a_2 import swapped for androidx.viewbinding.ViewBindings. The rest of the project still needs a search for any leftover callers. A test should bind a layout that has every id and get all fields. It should then bind one that is missing listFrame and check that the error names that id.